The export starter class is named PerformanceExportLambda, but it is not specific to performance. The recordings screen uses it too. Rename it to something neutral that describes what it does, starting an export, so readers of both screens are not misled. Export behaviour must not change.

Right now PerformanceScreen and AiRecordingsScreen both build their ExportAction entries around PerformanceExportLambda. Each passes the exporting state, the current range or search state, a Context and an integer kind: 0 and 3 on the performance screen, 1 and 2 on the recordings screen. The class takes two MutableState values, a Context and an integer kind, so nothing about it is tied to performance. The name probably reflects where it was first used and is now misleading. "Lambda" is also an odd suffix for a class.

I'm renaming the class to ExportStart and updating both call sites, keeping the constructor arguments and kind values exactly as they are. A pure rename is the lowest-risk fix. Splitting the class per screen would duplicate code that is already shared. I still need to search the project for any other references to PerformanceExportLambda, such as tests or previews. A test only needs to confirm that each action still dispatches the same kind as before.